Upgrading the app to a new database version fails: the upgrade step that is meant to drop the existing tables and rebuild them does not run cleanly, so existing users cannot move to the new schema. The upgrade should remove the program definition, transaction record, receipt and last-transaction tables and recreate them, so the app keeps working after an update.

In `onUpgrade`, each DROP statement is built by appending `ProgramDefination.PROGRAM_DEFINATION_TABLE`, `TransactionCount.TRANSACTION_RECORD_TABLE`, `ReceiptTable.USER_RECEIPT_TABLE` and `LastTransactionUpdateTable.LAST_TRANSACTION_DETAILS_TABLE` to "DROP TABLE IF EXISTS ". These constants probably hold the full CREATE TABLE statements that `onCreate` executes, not bare table names. The resulting SQL is therefore invalid, and the upgrade fails before it reaches `onCreate(db)`. I could add separate name constants to each of those classes, but that means touching four other files and keeping each name in two places. Instead I add a small private helper in this class. It takes everything before the first '(', trims it, splits on whitespace and uses the last word as the table name. That works for both "CREATE TABLE x (" and "CREATE TABLE IF NOT EXISTS x (".

There are some limits. A quoted name keeps its quotes, which SQLite still accepts. If a constant contains no '(', `indexOf` returns -1 and `substring` throws, so I need to check that all four constants really contain column definitions. A test should open a database at an older version, upgrade it, and confirm that all four tables exist again. It should also check the helper directly on sample CREATE strings, with and without IF NOT EXISTS and with extra spacing.